The menu jobs test signs in flakily. The app can start with a session left over from an earlier test, which the splash then tries against this test's backend. A single tap on login plus a fixed wait does not always reach the home screen. Every run should start signed out, like a fresh install, and reliably get past the login form.

Right now the setup in MenuJobsTest points the app at a seeded backend and launches the device. Then it types the password, taps id:login once and settles for 4000. Two things go wrong. The settings store keeps a sign-in from an earlier test, so the app is not in a clean state when it starts. And the form checks the username first, so one tap does not always get past it, and a fixed sleep cannot tell whether the home screen has arrived. I am calling a shared startAppSignedOut helper after pointAppAtBackend and before the device launches. It clears the stored session when the process starts, which is better than trying to log out through the UI.

For the login itself, I want the test to act like a user. It polls for id:login in 500 ms settles, up to 16 times. If the form is still there, it taps again, and it does this for up to three rounds. Then a final settle. If the form is already gone, the loop just falls through. The same block belongs in AccountJobsTest and the two TV tests, which tap login the same way. The test should pin down that setup ends on the home screen, not the form.